The per-card model that every dynamic-card holder binds to has a name, WelleNiaModel, that is unclear and says nothing about what the class is. It should be named after what it represents, a dynamic card, so the feed code reads plainly and newcomers can find it.

The Java class holds a card's type, cacheKey and DynamicCardData, and CardsResponse.data is a list of it. The abstract DynamicCardViewHolder.bind takes it, and every holder overrides that bind. That includes the carousel-with-text holder, which casts option.data?.data to CarouselCardsWithTextModel and resets selectedIndex when cacheKey changes. The name WelleNiaModel is opaque. DynamicCardModel fits the "dynamic cards" package and the DynamicCardData field it wraps. I am renaming rather than adding a typealias because I want one name, and the class is Java and is serialized.

The rename has to reach the class, CardsResponse, the abstract bind and each override, together with their imports. Otherwise the overrides no longer match the abstract signature and the build fails. Other callers, such as adapters and the repository, probably need the same edit. I also need to check whether Gson or Serializable depend on the class name anywhere, for example in a cached serialized feed. Behaviour is meant to stay the same, so the main check is that it compiles and the existing binding tests still pass.